When I click in the settings screen to place the toast at a new spot, it can land partly or fully off screen, because it is centred on the cursor even near an edge. The placed toast should stay fully within the screen so it remains visible and can be dragged again.

When the click is not on the existing toast, SettingsUi sets config.placedX and config.placedY to the mouse position minus half the toast size, rounded. Near the left or top edge that goes negative. Near the right or bottom edge the toast runs past screenWidth or screenHeight. Nothing bounds it, so a toast placed in a corner is cut off and hard to grab again. I clamp each axis between 0 and the screen size minus the toast size before rounding, using the size[] already in hand, and keep the rest of the branch as it is. That means draggingToast is still set and grabOffsetX/Y stay at half the size. The branch that grabs an existing toast keeps its offsets from origin.

One edge case: if the toast is larger than the screen, the inner min goes negative and max(0, …) pins it at 0, which is acceptable. The grab offset stays centred even when the toast is clamped, so the cursor may not sit at its middle. Whether the later drag update clamps the same way still needs a look. A test should click near each edge and corner and assert the placed position stays within 0 and the screen size minus the toast size.